The notice popup in the vaccination-station list adapter, like other popups in the app, calls the popup library through short cryptic method names such as n(), f(), g(), k(), d(), j() and N(). These are unreadable and out of step with the library's public API. The popup code should use the library's descriptive calls so it reads clearly and stays consistent, with no change in behaviour.

In showNoticePopup the adapter returns early if a popup exists and popup.n() reports it as showing. Otherwise it builds one via PopupUtils.createPopup and looks up rl_web_layout, web_notice and text_close with popup.f(...). It then calls g(268435456), k(false), d(false) and j(). dismissNoticePopup calls N() and clears the field. The short names probably mean isShowing, findViewById, setBackgroundColor, setBackPressEnable, setOutSideDismiss, showPopupWindow and dismiss. ReservationNoticeViewNew follows the same pattern with the same calls, so I map each name to its descriptive one and leave the values as they are: the same background colour, back press disabled, outside-tap dismissal disabled.

The one-popup-at-a-time guard and the clearing of the field on dismiss keep their current meaning. I only rename calls. I do not restructure, for example by introducing a dedicated popup subclass. The BasePopupWindow subclasses such as PaymentDetailPopup and JzStationFilterAllTypePopup need more work: the a() override that supplies the layout becomes a setContentView call in the constructor, b() becomes onBeforeDismiss, and the animation hooks and helper imports change to their named equivalents. PopupUtils.createPopup probably needs a look to confirm it returns a type that exposes these methods. A test should check that a second tap while the notice is showing creates no new popup, that back press and outside taps do not close it, and that text_close dismisses it so a later tap can open it again.